Several Robolectric test classes each carry their own private copy of the same helpers. ReadingTest and EditorTest each have a method that opens an activity from an intent. MyContentTest and DataFlowTest each have a method that posts JSON with a token straight to the backend. The copies are identical, so any fix or adjustment has to be made in several places and the copies can drift apart. These helpers should live in the shared test support class next to the existing wait helper. The test classes should then all use the one implementation, with the test behaviour unchanged.

ReadingTest has a private generic open(Intent) method. It resolves the activity class from intent.getComponent().getClassName() with Class.forName and drives it through Robolectric.buildActivity(type, intent).setup().get(). It uses this to open RecommendNewsActivity, SocialInfoActivity, ConsultContactActivity and ReportActivity, and also to follow the intent that RecommendNewsActivity starts when a related item is clicked. EditorTest has the same kind of open helper for RedactActivity. The backend-post helper is copied in two places: MyContentTest and DataFlowTest both have a private static post(token, path, kv...). Each builds a head/body JSON envelope, writes it over HttpURLConnection and reads back a JSONObject. The copies are the problem. Nothing is broken in behaviour, but a change to how activities are launched or how requests are framed would have to be made in each test class.

The shared Backend class already holds await, which every one of these tests calls. That makes it the natural home. I'll add a public static open(Intent) and a public static post(String token, String path, Object... kv) to Backend, with their bodies copied exactly, so no test changes meaning. I considered a common abstract base test class. Backend is already used as a plain static utility, though, and the tests differ in their setup, so another static helper fits better than inheritance.

In ReadingTest I'll delete the private open and its now-unused Robolectric import. Each call site then becomes Backend.open. The generic signature still infers T from the assignment target, so lines like final SocialInfoActivity post = Backend.open(intent) compile unchanged. The explicit (RecommendNewsActivity) cast in openNews is still valid, as is the loaded(Backend.open(next)) call, where T is inferred from loaded's parameter type. EditorTest gets the same treatment. In MyContentTest the thin call and api wrappers stay and delegate to Backend.post. DataFlowTest calls Backend.post directly in signIn. The networking imports that become unused in those files go away, and Backend gains imports for Activity, Intent, JSONObject, Robolectric and the java.io/java.net/charset classes.

One edge case is that open still assumes the intent carries an explicit component. An implicit intent would fail with a null pointer, just as it does today, and I'm not changing that here. MyContentTest still imports InputStream, URL and StandardCharsets. I should check whether they are still needed elsewhere in that file before keeping them. EditorTest has its own post(url) helper with a full URL, which is a different shape. It probably should not be folded into Backend.post without a closer look.

No new test is needed, since this is a pure refactor. The existing ReadingTest, EditorTest, MyContentTest and DataFlowTest suites should pass unchanged. In particular, following a started intent to the next activity, and the login and registration flow through the backend, should behave exactly as before.